A fragment that is not yet attached to an activity cannot check the network or show its loading dialog, and calling its helpers from code such as the dial refresh path probably crashes. Those helpers should work whether or not the fragment is on screen.

Today `getCheckNetworkInfo` in `BaseActivity` gets the `ConnectivityManager` through the activity's own `getSystemService`. A fragment only reaches it through `base()`, which casts `getActivity()`. When the fragment is not attached, `getActivity()` is null, so `checkNetworkInfo` fails before it ever looks at the network. The lookup itself only needs a `Context`, not an activity. So I'll move the body into a static method that takes a `Context` and keep `getCheckNetworkInfo` as a thin wrapper. Its meaning stays the same: 0 for no network, 1 for WIFI, 2 for carrier. The fragment can then call it with the application context.

I'd rather not have the fragment build its own `ConnectivityManager` code. That would copy the mapping from network to number in two places. The fragment's `checkNetworkInfo` will return false when the result is 0 and true otherwise. It still calls `Utils.isStartWifi(getActivity())` to prompt the user. Whether that call copes with a null activity still needs a look.

`loadingDialog` needs the same treatment. It starts on the application context and is swapped for the activity one in `onCreate`.

A test should cover two things. First, the fragment's check runs while the fragment is detached. Second, the numbers returned for WIFI, carrier and disconnected networks stay the same.